SkinThemeAdapter styles its list item TextViews with raw magic numbers: -16777216 for the text color and 19 for the gravity. A comment is needed just to decode them. These should read as named Android constants so the styling is obvious and cannot drift from what the comment claims.

In getView, a freshly created TextView gets compound drawable padding of 3, text color -16777216 and gravity 19. Recycled views skip this block because they already carry those settings. The comment explains that -16777216 is 0xFF000000, which is opaque black, and that 19 means CENTER_VERTICAL | LEFT. I'll replace them with Color.BLACK and Gravity.LEFT | Gravity.CENTER_VERTICAL, which are the same values, and trim the comment so it only explains why recycled views are skipped. This needs imports for android.graphics.Color and android.view.Gravity. I'm keeping LEFT instead of switching to START so the layout stays exactly as it is.

The same cleanup belongs in WidgetSkinsAssembleActivity, where both preview layouts call setGravity(17) and should use Gravity.CENTER. It also applies in WidgetManagementConfig, where getSharedPreferences mode 0 should be Context.MODE_PRIVATE. Nothing changes at runtime. A check should confirm that a new list item still has black text and vertically centered, left-aligned content.